The floating voice/video call window refers to the WebRTC peer connection client through an unclear type name, `i0_2`. That name appears in its import, in a field, and in the signatures of `setVideoCall` and `attachVideoSinks`. Readers cannot tell what the object is. The window should refer to the client by its real, descriptive class name, with no change in call behaviour.

VoIPFloatingWindow keeps the call's RTC client in the `rtcClient` field. It receives that client through `setVideoCall(boolean, EglBase.Context, ...)` and `attachVideoSinks(EglBase.Context, ...)`, and everywhere the type is the opaque `org.appspot.apprtc.i0_2`. The class itself is the peer connection client used to wire the local and remote SurfaceViewRenderer sinks. Across the project, similar unclear names (`o0_2` for NonNull, `d_2` for AppCompatDialog, the refresh header interfaces) are being replaced with their real identifiers. For this file that means importing `org.appspot.apprtc.PeerConnectionClient` and using it for the field and both parameter types.

Only the type name changes. The logic in setVideoCall stays as it is, including the move back to the default corner when leaving video mode. The once-only guard on `sinksAttached` in attachVideoSinks also stays. One alternative would be a local alias or wrapper, but that would just add another indirection. Renaming at the source keeps callers consistent. The class in org.appspot.apprtc probably has to carry the `PeerConnectionClient` name, and every caller that passes a client into these two methods still needs a look so it compiles against the new type. No behaviour changes, so the real check is a clean compile. A smoke test of toggling video on and off in the floating window should confirm that the sinks still attach only once.